On the web shop screen, picking a file for an upload form does not work on older Android versions: the page never gets the chosen file. Cancelling the picker on newer versions can also leave the page's upload control stuck. In addition, the screen crashes if it is given a status bar colour string it cannot parse, and the web view is not cleaned up when the screen closes. All four problems should be fixed.

The two legacy openFileChooser overloads in the WebChromeClient assign uploadMessage to itself. Their parameters are uploadMesage and uploadMsg, so the callback from the web view is never stored and the result can never be delivered. I'll assign the parameter, cast to ValueCallback<Uri>?, since the field type differs from the ValueCallback<Uri?> the overloads take. The cancel path in the result handling only answers uploadMessage with null. uploadMessageAboveL, which the newer flow probably uses, keeps a pending callback, and the page probably won't open the chooser again until that one is answered. So I'll send it a null result and clear it too, using the same pattern.

In onDestroy I'll call forumContext?.destroy() before super.onDestroy() so the web view is released along with the screen. In the status bar setup, Color.parseColor throws on a bad colorId. I'll wrap only that assignment in a try and leave the previous colour in place, so the rest of the window setup still runs. Tests should check that on the legacy path, choosing a file delivers the URI to the page. On cancel, both callbacks should get null and be cleared. An invalid colour string should not crash the screen.